The device-session calls on LocalDeviceBusiness are misnamed. canPtz actually logs in to the device and reports success, and openDevice actually hands that login back. Callers such as voice talk read as if they check PTZ ability and open devices. This makes the acquire/release pairing hard to follow and easy to get wrong. The names should say what the calls do.

In VoiceTalkController, starting a talk calls canPtz on the device. If that succeeds, it starts audio through VoiceTalkManager. If startAudio fails, it calls openDevice to give the device back. The stop path loops over DeviceManagerImpl's devices, finds the profile whose user id matches VoiceTalkManager's, and calls openDevice on it. Every caller I can find treats canPtz as "log in, and return whether it worked" and openDevice as "release that login": LivePlayer, TimePlayback, RecordAbilityFetcher, AlarmOutputManager and the device info screen. So the trouble is only the names, not the behaviour. I'll rename them to loginDevice and releaseLogin rather than adding wrappers beside the old names, since keeping both would leave the misleading pair callable. The comments in these files that mention the old names get updated too.

Behaviour must stay identical. Voice talk still returns false and leaves the window's active flag alone when login fails. A failed start still releases the login before setActive(false). The stop path still releases only the matching profile and then breaks. Any other callers in files I haven't checked still need a look so the build stays consistent. A test should pin down that each successful loginDevice is matched by exactly one releaseLogin on the failure paths, and that a failed login never triggers a release.